RewardListenerAdapter is harder to read than it needs to be. The constructor parameter is named rewardAdSession, and onReward copies the session field into a redundant local before using it. Clean this up so the reward handling reads directly, with the same behaviour as today.

Right now the constructor takes a parameter named rewardAdSession and assigns it to the final field session. onReward logs the map and then reads this.session into a local rewardAdSession. If that local's listener is non-null, it builds a SparseArray, has BridgeCallHeader.put fill in the header for 60007, stores the map under 50010 and calls listener.apply. The local adds nothing, because session is final and is read once per call. I plan to name the parameter session and read session.listener directly, the same cleanup I'm doing in AdErrorBridge and NativeAdEventAdapter, rather than keeping a renamed local.

Behaviour must stay the same. With a null listener the reward is only logged. With a listener set, the same map reference, or null, is passed under 50010. listener is read twice, as it is today, so a listener cleared on another thread between the check and the apply call would behave no differently. That is probably not a practical concern, but it is worth a look. A test should pin three things: no apply call when the listener is null, apply called once with key 50010 holding the same map reference, and a null map passed as null.